The adapter constructors, and this filter adapter in particular, use unclear parameter names like `z`, `context2` and `arrayList`. Even the Javadoc has to explain what `z` means. These should become descriptive names that match the fields they set, so callers and readers can tell what each argument is for.

The constructor of FilterVamOrDepositAdapter takes `Context context2, ArrayList arrayList, boolean z` and copies them into `context`, `items` and `is_Vam`. The Javadoc has to begin with "z selects the loan side" because the name says nothing. Nothing is broken. The problem is that the signature is opaque: anyone passing the boolean has to read the body to learn what it means. I rename the parameters to `context`, `items` and `isVam`. The assignments use `this.` explicitly, so shadowing the fields is harmless. I also update the comment to refer to `isVam`.

I keep the field `is_Vam` and the other fields as they are. Renaming fields would touch every method in the class and widen the change. Parameter names are not part of a Java call site, so callers need no changes and behaviour stays identical. I apply the same cleanup to the sibling adapters so they are consistent, including the local `str` that holds the web view mode. A successful compile is enough to confirm the change.